Several Robolectric test classes each carry their own copy of the same setup: clearing the data manager and event registry singletons and resetting the shared user-info flags before a test. Some also carry their own copy of a poll-until-true loop that advances the main looper until a condition holds or time runs out. The copies are already drifting apart in small ways, and any new singleton or flag has to be remembered in every one. The wanted outcome is one shared definition of "fresh process" and "wait for condition" that every test uses.

Right now AccountDialogsTest, MainFragmentTest and the PaidApp helper each reset state the same way: they null out VodDataManager.instance and EventRegistry.instance, then take UsrInfo.Ins() and call setInfoOK(false), setNeedPay(false) and setNeedPS(false). AccountDialogsTest also has a private waitFor that polls a BooleanSupplier, fails with "timed out" after 30000 ms, idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms per round. PaidApp.waitFor does the same, but idles through its own idle(100). These are copies kept in sync by hand, so a new piece of static state added to only one of them would leak between tests.

I'll put both in a small final utility in the testing package, Harness, holding freshProcess() and waitFor(BooleanSupplier), with the same 30-second limit, 100 ms idle and 20 ms sleep as today. I'm keeping PaidApp.waitFor as a one-line delegate rather than deleting it, since other tests probably call PaidApp.waitFor and that still needs a look. AccountDialogsTest gets a static import of Harness.waitFor, so its existing call sites, including next(), stay as they are. I'd rather use a static helper than a JUnit rule or a shared base class: PaidApp is not a test class and calls the reset in its constructor, so a plain method fits all three callers.

After the move, several imports are unused and go: fail, Duration, BooleanSupplier, VodDataManager in AccountDialogsTest; fail, UsrInfo, VodDataManager and EventRegistry in PaidApp; UsrInfo and EventRegistry in MainFragmentTest, which still imports VodDataManager for other uses. There is no new behavior to test. The existing suites should pass unchanged, which shows that the reset order and the timeout semantics are preserved.